The constructor reference for LocationDetailViewModel, and similar factory and binding classes, implement unclear local interfaces (q_2 with method j) instead of the standard Kotlin function types. Other code expecting a Function3 cannot call them. They should behave as ordinary Kotlin function objects.

Right now LocationDetailViewModelConstructor extends i_2 and implements q_2. Its only entry point is j(first, second, third), which casts the arguments by position to LocalizationService, MapsRepository and the widget resolver. Anything that works with standard Kotlin function types, such as Function3.invoke, cannot use it without going through q_2. I could add an adapter that wraps q_2 as a Function3. That would give two parallel abstractions, though. The cleaner fix is to implement Function3 directly, rename j to invoke, and keep the cast order exactly as it is, since callers depend on it.

Other code has to move with this change. ViewModelDependencyResolver must become a Function2 that takes a Function3 and calls invoke. The i_2 base class must expose getArity through FunctionBase. Sibling classes like ContentSyncFactory need the same conversion. A test should call invoke with the three resolved dependencies in order and check that a view model comes back.